The total of daily-allowance (Taggeld) entries for a person is computed in two places by two separate hand-written loops over netSalary. One is a private helper in AllowanceIncomePage, which fills the form codes. The other is inline in the overview's default branch in IncomeOverviewPage. If the two ever disagree, the form and the overview show different amounts. There should be one shared definition of that total that both pages use, and every figure should stay exactly as it is today.

Right now AllowanceIncomePage has a private static sum(AllowanceIncome[]) that adds up netSalary. It uses it for each person's total from taggeldEintraege.getRecords(person) and for each insured kind via find(person, 4, kind), then subtracts the insured parts to get the "others" value. IncomeOverviewPage repeats the same loop inline for its default case. The logic is identical, but nothing ties the two together, so the overview total and the form values could drift if someone later changes how an entry counts.

The natural home is IncomeList, the RecordList<AllowanceIncome> that taggeldEintraege probably is, because it already owns per-person totals such as getTaxAmount. I'll add a public static sum(AllowanceIncome[]) there, not an instance method. The form page also sums the filtered arrays returned by find, not just the full records of a person, so it needs a helper that takes an arbitrary array. Both pages then call IncomeList.sum. The private helper goes away, and the overview page no longer needs its AllowanceIncome import. Behaviour must not change: the result is still a long, an empty array still gives 0, and only netSalary is added, with no deductions, which is the difference from getTaxAmount. A test should check IncomeList.sum on an empty array, on a mixed array, and that the overview figure equals the sum of the form's insured and "others" values for each person.